When a cooldown is configured, picking a crystal option from the ender menu does nothing: opening the menu already starts the cooldown, so the command the click sends is refused. Menu choices should work with any cooldown, and each choice should still start a fresh cooldown.

In onCommand, the sender's timestamp goes into cooldowns before any sub-command is looked at. Typing plain "ender" to open the menu therefore stamps the player. The click handler then dispatches "ender spawn" or "ender uspawn", which re-enters onCommand moments later and runs into the cooldown that opening the menu just set. With any non-zero cooldown the menu is useless. With cooldown 0 the bug stays hidden, which is probably why it went unnoticed.

One fix would be to exempt dispatched commands from the check. Another would be to skip stamping when only the menu opens. Both touch the shared early stamping that the comment says is deliberate. My approach is narrower: in the click handler, remove the player's entry from cooldowns just before dispatching. The chosen command then passes the check and sets its own stamp. A player who reached the menu had already passed the cooldown check when opening it, so dropping that stamp allows nothing new.

I'll update the comment above the put. The same handler in the other plugin class needs the same change, including its remove option. Tests should set cooldown to 30, open the menu, click slot 3 or 4 and expect a crystal. Clicking an empty slot should still only close the menu.